The exclusion settings dialog breaks in two ways. Opening the holiday definition dialog when the schedule document has no exclusion element yet fails instead of working. And typing anything non-numeric into the excluded hours or days fields, such as "abc" or "3x", makes validation throw instead of showing the usual out-of-range message. Both should be handled gracefully: holidays should be definable on a fresh schedule, and bad entries should be reported to the user like any other invalid value.

In the holiday button's action listener, when excludeHolidaysElement is null I create it and fetch the first "exclusion" element with getElementsByTagName(...).item(0). The comment there assumes that element always exists. On a schedule that has never had exclusions, item(0) returns null, so appendChild throws a NullPointerException. The holidays are written straight into the document before OK is pressed, so I can't wait for OK to create the container. I'll create an "exclusion" element and append it to the document element when it's missing, then attach excludeHolidays to it. I'll also update the comment to say this. It's worth checking later whether the OK path creates a second exclusion element when one now exists. It probably reuses the same lookup, but that needs a look.

In validation, the hours and days strings are split on commas, and each non-empty piece goes straight to Integer.parseInt. Anything that isn't an integer throws NumberFormatException, and nothing catches it. The range checks already show a message dialog for bad values. The simplest consistent fix is to catch the exception and set the value to -1. That fails both checks, because hours must be 0 to 23 and days 1 to 31, so the existing message appears. I prefer this to adding a separate error path, because it keeps one message per field.

Tests should cover a few things. "0,12,23" should still pass, and "24", "abc", and " 5" should be rejected. Days should accept "31" and reject "0" and "x". Opening the holiday dialog on a document with no exclusion element should add exactly one such element containing excludeHolidays.